Robolectric app tests share WorkManager state across test methods and test classes. Work queued by one test, such as background syncs or scheduled jobs, can still run in a later test or be missing from its setup, and that makes results flaky and dependent on test order. Every test should start with a clean WorkManager.

The AppTest base class runs under RobolectricTestRunner. Its @BeforeClass startHost only installs the AndroidKeyStoreStandIn and starts MatchDataServer. Nothing touches WorkManager. Launching MainActivity probably enqueues work, so a WorkManager instance and its queue can carry over from one test method to the next and from one test class to the next. The feature tests (HomeTest, SettingsTest, the AppSteps subclasses) each launch the activity again and expect a fresh start.

I'll call a shared resetWorkManager helper from the start package in two places: once in startHost before anything else runs, and again in an @After method on the base class. That way every subclass gets the cleanup without adding its own hook. Subclasses already declare their own @After methods, such as the billing and night-mode resets, and JUnit runs those alongside the base one, so they still fit. The helper itself still needs a look to confirm it tears down and reinitialises the singleton safely when nothing has been initialised yet. A test should pin down that work enqueued in one test does not appear in the next.